The pro presenter no longer fits the rest of the launcher. The shared pieces it depends on now have different shapes: remote config, the billing repository, the home tip/event system, the pro button model, and the invite error type. As a result the presenter cannot be wired in as it stands. Bring it in line with those current interfaces so that the pro button, the purchase-verification tips and the pro promotion keep working as they do today. Visible behaviour should stay the same: the same labels, the same product id fallbacks and the same tip conditions.

The presenter holds references to the remote config, the billing repository, the entitlement settings and the widget host. It registers itself as a listener on each in `init`. It builds the pro button state in `updateState`, resolves product ids in `getProductIds` and `getUpcomingProductIds`, and it creates and gates three home tips: verification failed, verification complete and pro promotion. Every one of these touches a collaborator type that now looks different. Config reads use `getValue`, billing is a `BillingManager` with `listeners` and `queryProductDetails`, and tips are keyed by `TipType` and built through `host.tipFactory.createTip`. The button result is a `ProButtonState`, and the invite failure is caught as `RewardAcceptException`.

The fix is to port the presenter onto the current APIs and leave its logic alone. The remote config becomes a `RemoteConfigStore`, registered through `callbacks` and read with `getString`, while `getBoolean` is unchanged. Billing becomes a `BillingRepository`: I register on its `cache`, look up product details through `groupByType`, and check readiness with `connection.isConnected()`. Tip keys move to `LauncherEvent`. The verification-complete entry is renamed `PURCHASE_COMPLETE`, so `showVerificationComplete`, `onVerificationFailed`, `createTip` (now `buildTip`) and `shouldShowTip` all switch over together. The class drops `ActivityHost` and implements `BatchNotificationProvider`, which is probably where `buildTip` and `shouldShowTip` are declared now. That needs a check when I compile.

For the button I return a small holder with a title, an optional summary and a `View.OnClickListener`. The lambda therefore has to become an explicit `View.OnClickListener`, not a plain function type. I keep the branch structure exactly as it is. When no upgrade is available, the button shows the product name, plus the add-email label only for an account with no email. The trial text leads only outside the uninstall case, and otherwise it is demoted to the summary. The span helper is called through `SpanUtils.appendSpan`. `CenteredImageSpan` wants a non-null drawable, so I assert the `ic_unthemed_suggestion` drawable with `!!`. This is a bundled resource, so a null there would point to a packaging problem, not a runtime case worth handling.

The tip builder is now reached by casting `host.builder` to `CardBuilder`. That cast will fail loudly if some host supplies another builder, so I should look at how hosts are set up. The dismiss callback becomes `onPositive`, which returns a Boolean. I return `true` after calling `eventDispatcher.dismiss`, and I should confirm that `true` means "handled" in that callback's contract. For the promotion, the action now receives the clicked view, so I pass `it` to `openProScreen` instead of `null`. The verification-complete action still passes `null`. The `requireNotNull(trialOffer)` stays, and so does its comment about a refresh clearing the offer between the check and the build.

Some changes are purely mechanical. The return types of the two product-id methods are written as `kotlin.Triple`, probably because another `Triple` name is in scope. The fallback ids "13.sub.pro.monthly", "15.sub.pro.yearly" and "14.iap.pro.lifetime" stay the same. The empty `onPurchasesUpdated` override becomes the `refresh(purchases)` signature the observer interface now declares, with the body still empty. The catch in the reward-accept path switches to `InviteAcceptException`.

A test should cover the following. `updateState` returns the right title and summary in the no-upgrade case, in the trial case with uninstall true and with uninstall false, and in the plain promo case, and the click listener opens the pro screen. `shouldShowTip` returns false for `PURCHASE_COMPLETE` and hides `PRO_PROMOTION` for each listed condition. Dismissing a built tip dismisses the matching `LauncherEvent`. `getProductIds` falls back to the default ids when config returns null.